When the country-picker fragment that shows the faster servers is detached and reattached, its list shrinks. With five servers it should show three every time, but after reattaching it shows only one, because each pass drops two more servers. The list should stay the same no matter how often the fragment's view is rebuilt.

Today BlankFragment assigns `servers` straight from `getArguments().getParcelableArrayList(EXTRA_SERVER)`. When there are more than two servers it calls `remove(0)` twice on that same object. The arguments Bundle outlives the view, so when the code runs again after a detach/attach it reads the already-trimmed list and drops two more. With five servers the list goes to three, then to one. I wrap the fetched list in a new `ArrayList` and trim only the copy, so the arguments keep every server. Rebuilding the arguments or trimming with a sublist would also work, but a copy is the smallest change and keeps the existing size check. A missing list still throws, now from the copy constructor instead of from `size()`, so I reword that comment.

The test should start CountryActivity with five servers, detach and reattach the second fragment, and assert that its adapter still has three items.